The feature singletons expose simple state such as whether the emergency brake is braking, whether an end was requested, whether a feature is activated, and whether debug logging is on. Callers read these through function calls. They should read as plain properties instead, so the call sites are consistent and the API is cleaner.

At this spot the backup tiles derive isBraking inside remember(brakeToken) by calling EmergencyBrakeFeature.isBraking(). Compose cannot observe that read, so the brake token is the key that re-runs it. The other screens do the same with isBraking(), isEndRequested(), CommitmentPasswordFeature.isActivated() and DebugLog.isEnabled()/setEnabled(). The new pause feature already reads EmergencyBrakeFeature.isBraking and its own isActivated as properties. I am making those state queries properties and switching every caller over, including this one.

The remember keying does not change. brakeToken still triggers the re-read, and restoreLocked still depends on isBraking. Only the access form changes, so I update the comment to call it a plain read rather than a call. Anything that still uses the old call syntax will fail to compile, which helps me find leftovers. The remaining callers still need a look. A test should show that restoreLocked still flips when the brake starts and ends.